The Bluetooth charger facade no longer lines up with the charger contract it implements. The contract now names the schedule-creating call and the three session calls differently, accepts a missing time zone, charger UID and alert start point, and reports status as optional data of a different type. Today the facade still uses the old names and insists on non-null values, so it does not fit the contract. Its overrides should match the contract exactly and keep handing every argument, null included, straight to the underlying data sources.

This facade is pure delegation. Each override takes its arguments and passes them unchanged to one data source: schedulesDataSource for the schedule calls, sessionsDataSource for the session calls, statusDataSource.fetchStatus for status, and matching sources for BravaLor, FentaDex, CalnoRa alerts, CalneTix and QuateVan info. The comment above getSchedules says the time zone string and the advanced flag are passed through unparsed. The comment on the session call says sessionPosition gets no bounds check. Neither of those behaviours should change.

The need comes from the contract. The interface these methods override now has addSchedule where it had setSchedule. It names the session calls getSessionAtPosition, getSessionsInfo and getDischargeSessionAtPosition. It takes valtaRexZone, chargerUid and the alerts `from` argument as nullable strings, and its status callback delivers PrivorioResult<SdkInternalError, VelteLioData?> with VelteLioData from app.status in place of privorio.model.VelteLio. The data sources are probably renamed and widened in the same way, so each override becomes a rename plus a widened parameter type and still forwards to the same-named data source method.

I could keep the non-null parameters and have the facade turn a null into an empty string or a default zone before delegating. I am not doing that. The existing comment says the values are passed through unparsed. A placeholder invented here would hide the difference between "no zone" and "empty zone" from the data source, and choosing a fallback belongs to whoever builds the Bluetooth request. The `from` argument of getCalnoRaAlerts is handled the same way; the SDK-side facade and the CalnoRa Bluetooth data source already take it as String?. I leave getPelreFen with a non-null chargerUid and getCalnoRaLog with a non-null logId, because the contract does not widen those.

The edge cases are nulls. A null time zone now reaches getSchedules, getAllSchedules, updateSchedule, addSchedule and deleteSchedule. A null charger UID reaches the BravaLor, FentaDex, CalneTix and QuateVan calls. The status callback can now deliver a success whose payload is null, so consumers of fetchStatus have to handle a missing VelteLioData rather than assume one. Any caller that destructured the old VelteLio type probably needs adjusting, and I still need to check that. The two comments get small updates: "set" becomes "add" in the schedule comment, and the bounds-check note refers to getSessionsInfo.

Beyond this file, the schedules, sessions, status and UID-based data sources have to accept the nullable types and the new names for these calls to compile. Any callers of setSchedule, getSessionChargeSync, getTotalSessionsInfo or getSyncedDischargingSession through the interface need renaming. The import of privorio.model.VelteLio goes away here, but other users of that type still need a look.

Tests should pin down delegation. Calling addSchedule and each renamed session method should reach the matching data source method once with identical arguments. A null valtaRexZone, chargerUid or `from` should arrive at the data source as null, not as a substituted value. fetchStatus should forward a success carrying a null VelteLioData to the callback untouched. getSessionAtPosition should still pass an out-of-range position through without checking it.